When a table state event arrives, such as a table being opened, paid or cleared, the table list screen often keeps showing the old state until the user reloads. The list should redraw right away when an event changes a table, so staff can trust what the floor plan shows.

Right now, after a table load that isn't empty, the fragment chooses either tableList or the IO-filtered tempList, based on bottomSelectPosition. It always hands that list to setDiffNewData. The diff compares the old items against the new ones. A table state event probably changes the same table objects in place, so by the time the diff runs, old and new compare as equal and no rows get rebound. That fits with stale cells appearing only after events.

I'll keep the list selection as it is and branch on mViewModel.needRefreshAll. When it's set I'll call setList for a full rebind, and otherwise keep the diff so ordinary filtering and loads still animate cheaply. Replacing the diff everywhere would cost that smoothness. I still need to check where needRefreshAll gets set and cleared in the view model, so that a single event doesn't leave every later load doing full rebinds. A test should pin down that an in-place state change on a table updates its visible cell on both position 0 and a filtered tab.